The activity screens that load content from the server are hard to read because of leftover noise. Lists are cleared right after they are created, toast messages are glued onto empty strings, caught exceptions call getMessage() and discard the result, the success check compares against a bare 200, and the parsed JSON objects have meaningless names like jo1 and jo2. Listener parameters are also misnamed for what they hold. I want these screens tidied into clearer code that behaves exactly as it does today, so the actual behaviour is easier to follow and review.

Right now QuoteActivity sets items to a new ArrayList and then calls items.clear() on the next line, which does nothing on an empty list. The no-internet toast builds its text as "" plus the string resource. That concatenation produces the same string. In the background task and in the JSONException handler, e.getMessage() is called as a bare statement and its value is dropped. onPostExecute tests response.statusCode==200. It then pulls elements 0 and 1 of the response array into jo1 and jo2, reads "isok" and "sms_wlp_cat_count" from the first and "sms_wlp_cat" from the second. None of these is wrong in effect. They make the reader stop and ask whether something is going on when nothing is.

The cause is accumulated noise, not a bug. So the fix should change as little behaviour as possible. I'm dropping the redundant clear(), the empty-string prefix and the discarded getMessage() calls. Exception.getMessage() is a plain accessor, so removing the call should not change anything observable. For the status check I'd rather name the constant than comment the number. HttpURLConnection.HTTP_OK is 200, so the comparison is identical and only needs a java.net.HttpURLConnection import. I'm renaming jo1 and jo2 after what they hold, statusJson and categoriesJson, which matches the layout the existing comments already describe. The ceiling-division logic for totalPages stays as it is.

In the ad code, onNativeAdLoaded receives a NativeAd but names it unifiedNativeAd, which reads like an older type. I'm calling it nativeAd. onAdFailedToLoad takes a LoadAdError named errorCode, which suggests an int. I'm calling it loadAdError. That handler also calls adLoader.isLoading() and ignores the result. I expect it is a side-effect-free query, but I'll confirm before dropping it. The Log.e call stays.

I considered going further in the catch blocks, for example logging the exception or restructuring error handling. I'm keeping the blocks empty but otherwise untouched. This is meant to be a readability pass with no behaviour change, and changing what happens on failure belongs in its own piece of work where it can be judged on its own. For the same reason, the toast wording, the layout of the JSON access and the order of the progress bar and loading-flag updates all stay the same.

The same patterns show up in the sibling screens, so they should get the same treatment for consistency. MoreEmozi has the "" prefix, the bare 200, jo1 and jo2, and a dropped getMessage(). ReadyAllActivity has the new-then-clear lists, a two-step Toast and AdRequest builder, an unused msg variable and the 200 check. BrowseCatDetail wraps the toast text in a StringBuilder and also splits the AdRequest builder. In each case the new names should reflect what the object holds in that screen. Each of those files will need the HttpURLConnection import too. Other screens probably share the pattern and are worth a look.

Since the goal is unchanged behaviour, tests should pin down what the code already does. A 200 response is still treated as success. An "isok" of "1", compared case-insensitively, still adds categories. Page counts from "sms_wlp_cat_count" still come out as before. A malformed body still shows the "Error" toast, hides the progress bar and clears loading. The no-internet toast still shows exactly the resource string. A native ad that loads should still be inserted at the index fixed when it was requested.